The dial view in TypeC_Yx_DialView behaves badly in three cases. On first layout the indicator sits at the left edge, not the centre. A value set before the view is measured never shows. Dragging outside the allowed area still moves the stored position, and lifting a finger while seeking is disabled reports a spurious stop at the old value. The dial should start centred, show any preset value once it has a size, and report stops only for real seeks.

In onMeasure, only a negative currentX is moved to viewWidth / 2, so the starting value of 0 stays put and the indicator is drawn at the far left. I'll widen the condition to currentX <= 0. A value set before measurement probably goes through updatePosition, which depends on itemWidth. Before measurement itemWidth is still 0, so the position comes out wrong. I'll note whether itemWidth is 0 before computeItemWidth runs. On that first pass, if hasValue is set, I'll call updatePosition again with the stored seekPositive and seekOffset. Keying this off itemWidth == 0 means later measures don't overwrite a position the user has dragged to. That assumes computeItemWidth gives a non-zero result, which still needs checking.

In onTouchEvent, ACTION_MOVE writes event.getX() into currentX before the isInRange check. An out-of-range move therefore changes currentX and then falls through to the up handling. I'll assign currentX only inside the in-range branch. ACTION_UP and CANCEL set touchEnded even when seekEnabled is false, so the next draw reports a stop at the unchanged value. Moving touchEnded inside the seekEnabled block fixes that. Tests should cover: the first measure centres the dial; a preset value shows after measure; an out-of-range move behaves like an up; and an up with seeking disabled reports no stop.